The image-loading helper no longer compiles against the current framework utilities. The display-height helper it calls in the screen-fit path is gone, and the request listener passed to the Glide request builders is not accepted as a drawable listener. The helper should build again, keep loading images with the same placeholder, error and animation options, and keep using a height measurement that matches the window-width value it compares against.

The loader in GlideUtils has four branches, depending on whether a default image is set and whether an animation is wanted. Each one chains load, optional transition and error, apply, listener(requestListener), skipMemoryCache(false) and into(imageView). The builder chain here is typed for Drawable, but the declared type of requestListener is probably raw or more general, so the compiler rejects it. Changing the field's declaration might spread to callers, so I keep the fix local and cast to RequestListener<Drawable> at each of the four call sites. The cast is unchecked, so every listener stored there must really handle Drawable. I still need to confirm that where it is assigned.

In the fitScreen2Photo path the code reads barHeight from BaseUtils.getWindowWidth and displayHeight from BaseUtils.getDisplayHeight. The framework utilities are being reshaped along with this change: other callers move from BaseUtils helpers to new names or owners. getDisplayHeight probably no longer exists, so I switch to BaseUtils.getWindowHeight, which comes from the same family as the width call. I leave the barHeight < displayHeight comparison and the intrinsic-size logic that follows untouched. The window height may differ from the old display height, for example in multi-window mode or when system bars are excluded. A test should fix a case where the window is taller than it is wide and check that the image-fit branch still runs. Separately, I should check that each listener branch still attaches the listener and respects skipMemoryCache(false).